The EXIF image extraction helper still uses the old document model names. It reads each view model's `model` and filters on `ImageInfo`, and it imports `ImageGroupComponent` from the old base package. The document and view-model layers now use the renamed component API, so the helper has to follow them to keep compiling and keep collecting every image in the editor document.

Today `extractAllExifImages` walks `adapter.viewModels`, maps each one to `it.model`, and keeps the items that are `ImageInfo`. It then flattens them, so an `ImageComponent` becomes a list of itself, and group types probably expand into their child images. Across the project the component layer is being renamed. `ImageGroupComponent` now lives under `app.document.component`, the image marker interface is `ImageContainer`, and the view-model factory now registers view models with `registerEditorFactory`. The view model's property is therefore probably `component` rather than `model`.

I keep the sequence pipeline and the `when` branches as they are and only update the accessor, the filter type and the imports. I still need to check that every image-bearing component, including `ImageGroupComponent` and likely the strip type, implements `ImageContainer`. Otherwise those images would drop out silently. A test should build an adapter with a single image, an image group and some non-image components, and check that exactly the expected `ImageComponent`s come back in document order.